The Bluetooth XMP server sometimes behaves as if it has not started when start() has just returned. Its connection handling also races: a newly accepted connection can begin working before the server tracks it. Both should be reliable from the moment start() returns.

Right now `started` is set inside run(), on the new thread. So a caller that checks the flag just after start() returns can still see false. A second start() call can also get past the early-return check and spawn another thread. Moving the assignment into start(), before the thread is created, makes the flag true as soon as start() returns.

In the accept loop, `conn.start()` runs before the connection is put into `connections` under the lock. The connection's own thread can then fire callbacks back into this handler, such as a receive or a disconnect. If one of those looks up or removes the entry by remote address, it finds nothing, and a late put could leave a dead entry behind. Registering first and then starting closes that gap. `onConnectionCreated` still comes after start. A test should check that a connection that closes at once never remains in `connections`, and that `started` is true right after start().